The callback overrides in this fragment use parameter names that are terse or misleading. onSuccess takes its response body as `t`, onError takes its message as `e`, and onDownloading names its flag `isUploading` even though it reports download progress. Readers have to guess what each argument holds. Clearer names are wanted, with no change in behaviour.

onSuccess currently receives the server response as `t` and parses it with JSONObject.parseObject several times. It reads "status", then "row" and "content" (or "message" on failure), and depending on `flag` either calls updateApp or toBrowser. A single letter hides that this is the raw JSON result. onError names its string `e`, which reads like an exception even though it is a String. onDownloading calls its boolean `isUploading`, which contradicts the method's purpose: it shows a horizontal progress dialog with a downloading message.

I will rename these to `result`, `error` and `isDownloading`. Parameter names in Java overrides are not part of the signature, so whatever interface declares these callbacks stays compatible. No caller changes, even if that interface still uses the old names. Every use of `t` inside onSuccess must switch to `result`, or it won't compile. `e` and `isUploading` are never read in the bodies I touch, so for those only the declarations change. I am not restructuring the repeated parsing of the response, because that would go beyond a naming cleanup. There is no behaviour to pin down with new tests. The file only needs to compile, and the existing update and error flows should behave as they do now.